The toast helper in com.jalvitro.utils carries a generic name, ToastUtils, that no longer fits its role. It should go by its new name across the app so every activity and callback refers to one consistent notifier. Every call site has to keep showing the same messages with the same durations.

In MergeStudentsActivity the network callback's onComplete shows the no_network string as a long toast through ToastUtils.getInstance(). Then it hides progressLayout and shows emptyImage. The same singleton call appears in many other places: LoginActivity, SystemMessageActivity, UrlActivity, MyCameraActivity, RecoderClassActivity and the upload callbacks. The helper class is being renamed to ShareNotifier in the same package. Keeping ToastUtils alongside it as an alias would leave two names for one thing, so I'd rather change every import and call site directly.

This is a pure rename. The getInstance singleton and the showLongToast and showShortToast signatures stay the same, so each call keeps its arguments. That means the context, the resource strings and the literal Chinese messages are all untouched. In this file only the import and the one onComplete call change. The view-visibility logic around them stays as it is. Any remaining reference to ToastUtils would break the build, so I still need to search the whole project for stragglers. A compile of all modules is the main check. A quick manual run of an offline path can check that the no_network toast still appears.